Every popup window exposes its click-listener setter under the meaningless name shihui_minyu_jiefa_kuilu_shishi_zhumao_dingmou. Callers and tests are hard to read and easy to get wrong. The method should have a plain, conventional name that says what it does, setListener, everywhere it is used.

Each popup class stores a tg_listener and has one public method that only assigns it, but the method name tells the reader nothing. In RTYEnforceTitrimetricWiondow, for example, the doc comment says the listener is only read when OK is tapped. The callers are PopupRulesTest, PopupConfirmsTest, PopupMenusTest, PopupPickersTest and a fragment that builds RTYBandyMoulderWiondow. Each of them has to spell out the odd name. The name is unclear, so I am renaming the method to setListener in every popup class at once. I am not adding an alias, which would leave two names in use. The listener types differ per class, so each signature keeps its own parameter type.

The rename has to reach every call site, or the build breaks. It also has to reach the code comments in RTYBandyMoulderWiondow and RTYPustulantAquacadeDisharmonizeWiondow that tell readers to set the listener first. There is no change in behaviour. The existing tests, such as the height wheel returning "163cm" and then dismissing, should pass unchanged under the new name. I should still search the project for any remaining uses of the old name.